The preferences getter on AppHelper is misspelled "gettPreferences", with a doubled t, while its counterpart is setPreferences. The typo runs through every settings read, including the toggle states in the sectioned settings list, and makes the API awkward to find and easy to mistype. It should be named getPreferences everywhere, with unchanged behaviour.

In the settings list adapter, each switch row reads its on/off state through AppHelper.gettPreferences. Position 1 reads SETTING_REAL_TIME_PROTECTION, position 4 SETTING_AUTO_CLEAN_SWITCH, position 9 SETTING_BROWER_HISTORY, position 10 SETTING_SEARCH_HISTORY and position 11 SETTING_CLIPBOARD, all defaulting to true. The problem is only the name. The getter has a stray extra t, which breaks the get/set symmetry with setPreferences.

I rename it to getPreferences and update every caller in one go rather than keep a deprecated alias. A leftover alias would let the typo spread again, and the method is internal to the app. The overloads for boolean, int, long and String defaults all need the new name. These include the String read in DangerActivity that passes null and the long timestamps in HomeReceiver. Keys and defaults stay exactly as they are, so stored preferences keep reading the same. The adapter and ClipboardScanner must still share the SETTING_CLIPBOARD key. The check is that the project compiles with no remaining gettPreferences references, and that a toggle set through setPreferences reads back unchanged.